DataException codes and searchDrugs type values are bare integers (1, 2, 3, 6, 0, 1, 2) scattered across the data layer, drivers and presenters. A reader can't tell what "throw new DataException(3)" or "searchDrugs(1, …)" means. Named, shared meanings are wanted so callers and the SQL builder stay consistent.

Right now open() throws DataException with code 1 when either mDriver or rDriver is null. In the drug search query builder, type 0 adds no filter, type 1 adds "CATEGORIAID = ?" and type 2 adds "CATEGORIAID != ?", always bound to 0. Presenters call searchDrugs with 1 and 2 directly. Elsewhere they throw codes 2, 3 and 4 for save, load and delete failures, and the remote driver uses 6 for SQL errors. None of this is self-describing, and any drift between caller and builder would go unnoticed.

I'll have DataException carry named code constants and HivDataLayer carry the drug-type constants, since both the implementation and its callers need them. Then I'll swap every literal for its name. The values must stay exactly 0/1/2 and 1/2/3/4/6 so behaviour doesn't change. Any remaining literal callers, including the driver comment about rewrapping, need updating too. A test should check that searchDrugs with DRUG_TYPE_CUSTOM returns only category 0 rows and DRUG_TYPE_STANDARD returns the rest.